The on-demand value interface in package wu is named a_2, which tells readers nothing about what it does. Many providers, factories and lifecycle handlers depend on it. It should carry a descriptive name that says it supplies a value when called, and every use should refer to that name.

LifecycleEventHandler holds a targetEvent and an onMatch callback typed as wu.a_2, the Kotlin fun interface whose single method a() returns a value on demand. The name a_2 is opaque. Anyone reading the handler, or LifecycleEffectBlock, or the many provider classes that implement it, has to open the interface to learn that it is just a supplier. I want to rename the interface itself to Producer and keep its shape exactly: still a fun interface in package wu, generic in out R, with the method still called a(). Because a() stays the same, existing overrides and call sites keep compiling without changes.

The rename is purely about the type. The import in this file and the onMatch field and constructor parameter change to Producer, and the behavior does not change. Every implementer and user across the project has to follow in the same step, including classes that refer to it by its fully qualified name, wu.a_2. Otherwise the build breaks. Any reflective or string-based reference to the old name probably still needs a look. There is no new behavior to test. A clean compile, plus the existing lifecycle handler tests still passing, is the check.